The user profile screen no longer compiles against the current code. It still refers to the picture and gallery viewer activities and the more-comments activity as direct class types. It also reads the replied-to user's name and gender through fields that no longer match the user model. Opening images, opening more comments, and showing the original commenter's name and gender colour should keep working as before.

Right now ActViewUser chooses between ActPictureExplore and ActGalleryExplore with a Class variable and passes it to Intent.setClass. showMoreComments does the same with ActMoreComment. The screen therefore depends at compile time on those three classes. The reply rendering reads comment.info.user.nickName and comment.info.user.gender, and the user model probably exposes these now as name2 and sex2. I need to confirm that on the user class, because the "2" female check depends on sex2 holding the same values gender did.

For the activities, I'll switch to Intent.setClassName with the fully qualified names under com.talvator.dgjqxc.act. That removes the compile-time link. The cost is that a rename or package move fails only at runtime, with no compile error. So the strings must exactly match the package and class names, and the manifest entries still need checking. The urls.size() == 1 branch stays as it is, and so do the "urls", "currentPage", "upk" and "rid" extras.

A test should confirm three things. Tapping a single image opens the picture viewer. Tapping several opens the gallery. More comments opens with the right upk and rid. The reply header should show the replied-to user's name, and the female colour should appear when sex2 is "2".